When I have several posts from the last day, only one of them shows as pinned at the top of the home feed, and the rest lose their pinned badge. Every one of my recent posts should appear pinned. Also, a feed reset should fully re-run the top-posts stage.

In the pinned-results handler, the code maps every returned feed to PostPinMode.PIN_POST. It then stores and shows only filtered.first(), both in presenter.pinnedFeeds and in view.showFeeds. Any other recent post of mine is dropped from the pinned set. It probably then shows up later as a plain row without clPinnedTitle. The fix is to add and show the whole filtered list. If filtered comes back empty, first() would throw. With the whole list, nothing is added, but the existing isNotEmpty guard checks presenter.pinnedFeeds, not filtered, so it skips scheduleExpiryRefresh only if pinnedFeeds holds no earlier pins. I still need to check whether showFeeds copes with an empty list.

Separately, the reset branch clears pinnedLoaded and topFeeds but deliberately leaves topLoaded alone, as its comment says. After a reset, the top stage could then be treated as already done while its list is empty. Clearing topLoaded along with the others keeps the stages consistent, and the comment needs updating to match. A test should create two posts of mine and assert that both rows show clPinnedTitle as visible. It should also assert that the hourly refresh stays scheduled.